The javelin and long-jump player managers and player classes compare game state and player actions against bare numbers such as 1, 0 and 12. Readers can't tell which state or animation is meant, and a stale comment on the throw request misstates when the feet controls end. These checks should be readable and the comments accurate, with no change in behaviour.

PlayerManage_javelin only acts on players when Game_javelin.State is 1. After the ready countdown it resets every player with setAction(0). The same pattern appears in PlayerManage_longjump and in Player_javelin, where STATE_Type starts at 1, action_state starts at 0, and the action setter takes 0 or 12. The named constants already exist: Game_javelin.State_BiSai, Player_javelin.ACTION_ZhanLi, ACTION_pao and STATE_RUN. So I refer to those by name rather than adding a second set of values. I'm assuming their values match the old literals. I still need to check each one, since a mismatch would silently change which frame players are in or which state they update under.

I'll also rewrite the OpenJumpHurdle comment so it ties the switch from feet to throw key to the run-up distance instead of the player stopping. I'm basing the 20 m figure on the run-up logic and still need to confirm it against the code that calls OpenJumpHurdle. I'll fold the temporaries in the save_x/save_y computation away. I'll also correct the nextF doc: setPx moves the javelin by the shrinking player_buff_speed, not at full speed. A regression check should confirm that the countdown still leaves everyone standing and that the throw animation still releases into STATE_Fly.